A stored ad placement cannot easily be turned back into the domain placement it came from. Its fields carry storage names that are shifted against the domain's parameters. Code that rebuilds a placement needs the stored values under the domain's names, so the rebuilt placement equals the one saved.

SourcePlacement keeps its data in fields such as sourceName, sourceType, sourceTitle and onward through sourceUrl, plus sourceEnabled. applyDomain fills these from the domain placement, but the storage names do not line up with the domain constructor's parameters. The first parameter ends up in sourceName, the next in sourceType, and so on in order. Any caller that reads the fields back by name gets the wrong values, and the rebuilt placement does not match. I want read-only accessors named after the domain parameters, in the constructor's order, each returning the field applyDomain wrote. I prefer this to renaming the realm fields, which would probably need a schema migration. Everything stays nullable except isEnabled, which mirrors the non-null sourceEnabled. A test should store a placement with distinct values through applyDomain, rebuild it from these accessors and assert equality. I still need to check each caller of the old names.